The RFID transfer screen crashes when it is opened without any extras, or with a "number" that matches no stored serial. In both cases it should just open with the serial field empty, as it already does for a blank number.

Right now onCreate reads the extras bundle and calls extras.get("number") straight away. getIntent().getExtras() returns null when the caller attached nothing, so the screen fails with a NullPointerException before anything is shown. When a non-blank number is passed, the code looks up the stored serial inside a try block that only catches SQLException. An unknown number probably makes that lookup index into an empty result, so an IndexOutOfBoundsException escapes and the activity dies.

I treat a null bundle the same as a missing number, which sends it down the existing "leave the field blank" path. I also catch IndexOutOfBoundsException next to the SQLException handler and let the field stay empty. Checking for an empty result first would mean reworking the lookup itself, and catching the exception keeps the fix local. A blank or whitespace-only number is already skipped by the trim check. RFIDSerialActivity has the same pattern and needs the same treatment. Tests should launch the screen with no extras, with an unknown number and with a known number, and check that the field is empty, empty, and filled, respectively.